Two tests in QuizSheetsTest each repeat the same block that waits for the submitted attempt to reach the server. The block polls the user report endpoint until it answers 200 and then reads the attempt's marks out of the JSON. If that polling or the report's shape ever changes, both copies must be edited in step, and one could easily be missed. Keep the checks exactly as they are today, but have the logic live in one place.

Both submit tests end the same way. They trigger submission, by clicking Submit through the semantics onClick action or by calling submitQuiz on the QuizViewModel, and then run an identical loop. The loop sleeps 50 ms and calls ApiClient.doGetRequest on "v1/assessments/asmt1/users". It repeats for up to 200 iterations until the response's status code is 200. After that it digs into practiceReport → userAssessmentLevelReport[0] → marksObtained and asserts 2.0. The duplication is the only problem; the behaviour itself is fine.

I'll pull the loop and the JSON lookup into a private static helper that returns the marks as a double. Each test keeps its own assertEquals(2.0, …, 0), so the expected value stays visible where the test is read. I'm not moving the assertion into the helper, because a future test might expect different marks. A general polling utility that takes a predicate would be overkill for two callers. The helper declares throws Exception, since it uses Thread.sleep and JSON parsing. It's probably fine to call from these test methods, but I still need to check their throws clauses.

The edge cases are unchanged. If 200 never arrives, the last response is still parsed, and it fails just as it does today. If every request returned null, the result would be an NPE. The helper gets a short doc comment. No other file is affected, and the tests themselves are the check: they must still pass with the same expected value.